When the SEIO agent package is missing from the device, the SDK does not reliably put it back, and there is no test proving that it can. The SDK should install the missing agent from the APK bundled in the app's own assets. It should copy that APK somewhere the system installer can read, then launch the installer for it. If the agent is already installed, it should do nothing and say so. Without the agent, all secure-element work stops, so this recovery path needs to work and stay covered by a test.

Everything in the SDK depends on the SEIO agent being present. `SEUtility` has a way to check for it (`isInstalledSeioAgent`) and an entry point, `installSEIOAgent(context, 1, 0)`, that should recover when it is missing. The meaning of the two integer arguments is unclear to me, so I pass the same values the callers probably use. The asset-based install path needs to do three things. It copies the bundled APK out of the assets into the app's files directory under a fixed file name. It then starts an activity whose data is `Uri.fromFile` of that copy and whose type is the APK MIME type. Finally it returns true. When the agent is already there, it returns false and starts nothing.

I keep the file name and the MIME type as constants on `SEUtility`, so the test and the code share one source of truth and don't repeat literals. For the test I use Robolectric. I remove the SEIO package from the shadow package manager, call the installer, and take the next started activity. Then I check that the copied file exists, that its Uri matches the intent data, and that the intent type matches. A simulated device still has to finish the install. I plan a small `sim.Host` helper with an `installFromStore(intent)` method that registers the package again from that intent. After it runs, `isInstalledSeioAgent` should report true.

The second half of the test covers the edge case. A repeat call, with the agent now installed, must return false and leave no further started activity behind. That guards against reinstall loops. The code needs to check whether the agent is installed before it copies anything.